The three steps of the custom quiz builder each describe their selectable rows differently. One step uses a name and a selected flag, and the others use their own field names. Only some steps mark their "All" row as one that excludes the other choices. Step one now passes on flashcard status ids that can include null for questions that were never answered, but step three accepts only non-null ids. Step three should use the same row vocabulary as the other steps, treat its "All" subcategory as an exclusive choice, and accept the nullable status ids without losing unanswered questions.

Step three's loader receives the chosen category, its subcategories, the flashcard status ids as an `ArrayList<Int>?`, and the bookmarked flag. When it needs an "All" subcategory, it adds one at position 0 with `name` set to the "All" string, the category's counts, the category id as its object id, and `selected = true`. After loading counts it sets each subcategory's `selected` from `totalCount > 0`. It then builds the summary rows for the flashcard statuses. There is a single "All" row when there are no status ids and nothing is bookmarked. Otherwise there is one row for each of unanswered, red, yellow and green that the ids contain, plus a starred row when the selection is bookmarked. All of these rows also set `name`.

Step one and step two are moving to one set of properties on `CustomQuizBuilderItem`: `iconUri`, `label`, `counts`, `objectIds`, `isSelectionExclusive` and `isSelected`. Their "All" rows now set `isSelectionExclusive = true`. Step three has to follow, so every `name` becomes `label` and `selected` becomes `isSelected`. The "All" subcategory also gets `isSelectionExclusive = true`, which makes choosing it behave the same way it does in the earlier steps. It keeps `isSelected = true` as its starting state.

Step one now builds its status ids as an `ArrayList<Int?>`, and the unanswered row includes null for questions with no status. Step two now collects category ids as `ArrayList<Int?>`. I could filter the nulls out before calling step three, or map them to a placeholder. Either would drop or disguise the "never answered" case that step one deliberately encodes, so I widen the parameter to `ArrayList<Int?>?` instead. `isNullOrEmpty()` still checks for a missing or empty list. The `contains(flashcardStatus.…)` checks should still work on a list of nullable ints, but I need to confirm they still find the unanswered status when null is present. I should also check that whatever reads the ids back out of the extras bundle and passes them in still compiles against the wider type.

The adapter and the step fragments that read rows probably still refer to the old property names, so they need the same rename. Any code that enforces "All" exclusivity should read `isSelectionExclusive` and not rely on the row's position.

A test should cover several cases. The injected "All" subcategory sits first, is labelled "All", is exclusive and is selected. Subcategories with a zero total start unselected, and those with matches start selected. A status list containing null alongside the unanswered id still produces the unanswered summary row. An empty or null list with `bookmarked` false yields exactly one "All" summary row. A bookmarked selection adds the starred row.